The shop-list screen that adds a search mode on top of the web view is hard to read because its private names are misspelled or meaningless. Examples are the search button field "serch", the mode flag "serchmodle", the data-loading method "initDate", a "fragmentmanger" local, and the two booleans "ischirl" and "ischilk" that just record whether an event was handled. I want these internal names corrected so the code says what it means, with the class comments kept in step. Behaviour must not change at all: same URLs, same fragment handling, same back-key flow.

The activity binds its views in findView and then loads the shop-list URL, built from the app's latitude and longitude, in a method called initDate. The search button is held in a field named serch. When it is tapped and the flag serchmodle is false, it swaps MoreCardSearchFragment into the middle container, clears the web view's history and cache, hides itself, and sets serchmodle and clearHistory to true. goBack reverses this. It steps back through web history first. Otherwise, if serchmodle is set, it pops the fragment, shows the button again and clears the flag. Failing both, it calls finish. onKeyDown sends the back key to goBack.

None of this is broken. The issue is readability. serchmodle reads as nonsense. initDate suggests a date when the method loads data. ischirl in shouldOverrideUrlLoading and ischilk in onKeyDown are both simply "did I handle this", but their names hide that. Anyone tracing the search-mode state has to decode these names first. The class comment and the field comment above mShopListWebView repeat the misspellings, so they spread the confusion.

I'll do a straight rename inside this class. serch becomes search, serchmodle becomes searchMode, initDate becomes initData, and fragmentmanger becomes fragmentManager. Both handled-flags become handled. They live in separate methods, so using the same name causes no clash. I'll update the header comment and the note that initData has to run after findView to use the new names. All of these are private fields, private methods or locals. A rename therefore cannot reach outside the file, and since nothing else changes with it, that fits. I'm leaving fragmenttransaction as it is. It is spelled correctly, if oddly cased, and I'd rather not widen the change.

Some strings that look like the same misspelling are deliberately out of scope. One is the resource id R.id.more_card_top_serch. The others are the "serch" back-stack name and fragment tag passed to addToBackStack and replace. The resource id comes from a layout file, so renaming it would pull in resource changes. The tag string could be looked up by that exact value elsewhere, for example through findFragmentByTag, and that still needs a look before anyone touches it. Keeping these literals the same means runtime behaviour cannot shift. For the same reason the Log tags and the Chinese log messages stay as they are.

One edge case deserves care. In the button's onClick, search is read from inside the anonymous listener after the field itself has been assigned. Every reference to serch needs renaming, including the setVisibility calls in onClick and in goBack. If one old name survived, the build would fail rather than silently refer to something else, so the compiler catches misses. searchMode is the same: the checks in onClick and goBack and both assignments must all move together. Otherwise the guard that stops a second tap from stacking another search fragment would fall apart, and that would also show up as a compile error.

No new behaviour exists to test. The useful check is that the screen still acts as before. The shop list should load on open. A tap on the search icon should show the fragment once and hide the icon, and a second tap should do nothing. A link with an id parameter should open ShopInfoActivity and return true from shouldOverrideUrlLoading. Other links should fall through to the default handling. Back should first walk web history, then leave search mode and restore the icon, then finish. onKeyDown should report the back key as handled and other keys as not handled.